Sound playback in RingUtils can crash the app. When a player reports a playback error, the retry throws instead of playing the clip again. Stopping a ring can also touch a player that has already been released. On top of that, every clip played from the bundled assets leaves its asset file descriptor open, so they pile up. The wanted outcome is that a playback error recovers by playing the same asset again without throwing, that stopping is always safe, and that no asset descriptors are left open after a sound is set up.

Each play method in RingUtils builds a new MediaPlayer from an asset. They cover OperateDialog.mp3, GetGold.mp3, ActivitiesClick.mp3, ShoeAddition.mp3 and Psychonauts.mp3. Each one opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and stores the player in mediaPlayer. The error listener calls prepare() and start() again and returns false, so the completion listener fires too. The stop paths run stop, reset and release inside a block on the current player, and after that block they call stop and reset on mediaPlayer again.

The stop path is the first problem. The block releases the player but leaves mediaPlayer pointing at it. The calls that follow then run on a released player, and MediaPlayer throws IllegalStateException for that. The fix is to set mediaPlayer to null right after release(). The trailing safe calls then do nothing, and later code sees that no player exists. The existing test that checks mediaPlayer is null after stopRing fits this.

The error listener is the bigger problem. Once MediaPlayer reports an error, the player is in the Error state. From there prepare() is not a valid call, only reset() and release() are, so the current retry throws. Reset also throws away the data source. So the retry has to call reset(), set the data source again, and only then prepare and start. That means opening the asset again inside the listener. The first descriptor should be closed by then, and holding it open for the player's whole life just for a possible retry is exactly the leak I want to remove. For the retry I'll open the asset with use {}, so the descriptor closes as soon as setDataSource returns. I'll keep it inline in each method rather than add a shared helper. That follows the existing pattern of one self-contained block per sound and keeps this change narrow. The comment above the startOperate listener also needs rewording, because it says the listener just tries prepare and start again.

For the leak itself, setDataSource with a descriptor and offset reads what it needs at call time. The AssetFileDescriptor can therefore be closed right after that call in each play method. Nothing later in these methods uses fileDescriptor again, so closing it there is fine. startOperate sets setAudioAttributes while the others call setAudioStreamType, and that difference has nothing to do with this work, so I leave it alone.

A few edge cases need thought. The retry works on mediaPlayer, not on the player passed to the callback. If a newer sound has replaced mediaPlayer before an older player's error arrives, the retry acts on the newer player. It still works on whatever player is current and does not crash, but it's worth keeping in mind. If the retry itself fails, the listener may be called again. I haven't settled how many retries should be allowed, so that needs a look later, not in this change. Returning false stays as it is, so the completion listener still runs after an error.

The test should make Robolectric's ShadowMediaPlayer strict. In setUp, a create listener should set invalidStateBehavior to EMULATE on every shadow, so calls in the wrong state throw the way they do on a real device. Then a new test starts startOperate, invokes the error listener through the shadow with MEDIA_ERROR_SERVER_DIED, and passes if nothing throws. The test file needs the MediaPlayer import for that constant. The stopRing test, running under the strict shadow, also covers the null assignment in the stop path.